The preferences adapter still gets its account session from the old UserSession3 singleton. The rest of the UI is moving to one account entry point. This adapter has to follow so that every screen reads the same session and settings.

Right now the adapter's constructor asks UserSession3.getInstance() for an AccountService. If that returns null, it falls back to UserSession3.getSession(context). It then calls getStatus() once and keeps the resulting settings for every row and listener. The session lookup is the only thing tied to UserSession3. The variable is already typed as the AccountService interface. So the fix is to point both the lookup and the fallback at AccountManager and leave the null check and the single getStatus() call as they are. There is no reason to change the variable's type or to restructure the fallback. PreferencesAdapter2 has the same pattern and gets the same swap. The search fragments, sign-in, sign-out, options, video and forgot-password screens move too.

I still need to confirm that AccountManager.getSession(context) never returns null. getStatus() is called with no check, so it relies on that. A test should build the adapter both when an instance already exists and when none does yet. In both cases the settings it holds must be the ones the account manager's status reports.